The encoding and decoding classes sit in separate parallel hierarchies, each with its own method names for writing, parsing and closing a decode. Elements from one family cannot be nested inside another. I want one shared element hierarchy with one vocabulary, so that any element composes with any other.

Today DerSequence extends DerElement. Its constructor accepts an Asn1Type, wraps it in a DerTagged with tag 160, and sets its own tag to 48. Decoding stops early when namePart is invalid and otherwise ends through finish. PacketWriter belongs to a different family, PacketBase. There the override points are writeTo(PacketBuffer) and parse, each child is read through decode, and the decode ends with parseEnd. Because the same idea has a different name in each family, one shared type cannot hold both kinds of element, and nesting has to be special-cased. I will move both classes onto the common base. The DerSequence constructor will take that base type so that any element can be tagged, and the final step becomes endDecode.

The risk is the naming. In the new scheme, parse is the public entry that callers use on children, while decode is the protected override, which is the reverse of PacketWriter's old usage. Any call site I miss will compile but call the wrong layer, so I have to check every caller of DerElement, PacketBase and Asn1Type. Tests should check tag 48 on the sequence and tag 160 on namePart. They should check that decoding returns the current position without reaching endDecode when namePart is invalid. They should also check that a packet survives an encode and decode round trip intact.